Resource references in the booking screens go through hand-maintained `AppResources` holder classes rather than the app's generated R class. Two such holders are in use, `merchant.resources.AppResources` and `merchant.res.AppResources`. Any ID, layout, drawable or dimension kept there can drift from what the build generates, and the split makes it unclear which one is authoritative. This booking product card fragment should reference its layout, view IDs, drawables and dimension directly through the app's generated resources, like the other booking screens. Nothing visible to users should change.

Right now `BookProductFragment` gets every resource through the nested holders of `merchant.resources.AppResources`. In `onCreate` it uses `DimenRes.tiny_corner_radius` for the rounded-corner displayer. It also uses `DrawableRes.emptydate` twice as the image options' placeholder. In `onCreateView` it inflates `LayoutRes.item_booking` and looks up `item_image`, `pane_booking_item`, `item_title`, `product_buy_price`, `delivery_tag`, `deliver_time`, `deliver_charges` and `product_time` through `IdRes`. It also sets `find_yuding_songhuo` or `emptydate` as image resources.

The problem is the indirection, not the values. A holder class only works if every constant in it matches what the resource compiler produces. `MerchantBookListActivity` reads the same names from a different holder, `merchant.res.AppResources`. Two parallel tables for one app's resources can disagree, and a wrong integer there causes wrong inflation or a null from `findViewById`. That would probably surface as a NullPointerException on `titleView` or `deliveryTagView` rather than a compile error. The generated `com.wn.merchant.R` is the only table the build keeps correct.

I considered picking one of the two holders and pointing everything at it. That still leaves a hand-kept copy to maintain, so I'll import `com.wn.merchant.R` and use `R.dimen`, `R.drawable`, `R.layout` and `R.id` directly. The booking list and reservation screens are moving the same way, and this keeps the fragments consistent with them. I'm not switching to static imports of the nested classes. Qualified `R.id.x` reads the same everywhere and keeps this file close to `BookingFragment`.

Every resource name stays the same, so the mapping is one-to-one. Behaviour has to stay exactly as it is. The delivery tag is hidden first and shown with `find_yuding_songhuo` only when `getProduct_is_shipping()` is exactly 1; any other value gives the free-delivery text. A null or empty image array still gets `emptydate`, and otherwise only the first image is loaded through `ImageUrls.toAbsoluteUrl`. `startCountdown` is still called from `onCreate`, and its first run is still posted rather than run inline, because `product` is only assigned in `onCreateView`. I'm only touching the imports and resource references, not that ordering or the missing-arguments path that can leave `product` null.

The compiler will catch any name missing from `R`, so a clean build is the main check for this file. Other users of either `AppResources` holder still need a look before the holder classes can be considered for removal. I won't delete them as part of this. If some `R` constant is missing, the resource itself needs checking in the app module, not a workaround in a holder.

A test should inflate the fragment with a `BookingProductItem` under the `wnProductDate` key and assert that the card's views are non-null and populated: title, price with the "￥" prefix, and delivery time text. It should cover shipping set to 1 (tag visible, charge text) and set to 0 (tag gone, "免配送费"). It should also cover the null-images and empty-images cases, both of which should show the `emptydate` placeholder.